The generated Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate declares onCreate and onValidateSchema as protected, but the runtime's delegate base type now expects them to be public. The build should compile again, with no change to schema creation or validation.

Inside AcOpenCipherDataBase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the user onCreate callbacks when mCallbacks is not null, and onValidateSchema, which builds TableInfo maps such as _columnsUserTb and compares them to what is on disk. Both overrides are declared protected. The Room version the project compiles against probably declares these delegate methods public now. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile.

The fix is to make both overrides public and leave their bodies alone. I considered pinning Room back to an older release, but the other changed files probably already depend on the newer runtime, so matching the signatures is the smaller change. I still need to check the other delegate methods on the same object, such as createAllTables and onOpen, and any other generated _Impl classes, for the same mismatch. A test should open the database fresh and on an existing file, confirming that callbacks fire and that schema validation passes.